Our Hilt fragment base classes, including the bottom sheet base, refer to their component manager through helpers with unclear names such as bs.d_2, bs.f_2 and bs.i_2, and through methods called H() and v(). Nobody can tell what these are, and they do not line up with the Hilt library the classes are meant to work with. The bottom sheet base, and the other fragment and dialog bases that share this pattern, should use Hilt's own holder interface, precondition check and cast helpers under their real names. Injection, context wrapping and inflater behaviour should stay exactly as they are.

BaseBottomSheetDialogFragment implements bs.d_2. It exposes H(), which forwards to v().H(), and v() creates the FragmentComponentManager lazily with double-checked locking on a volatile field. onAttach checks that contextWrapper is null or that findActivity(contextWrapper) returns the same activity, using bs.f_2.d. Injection runs once behind the injected flag: the code casts H() to BaseBottomSheetFragmentComponent and passes the fragment through bs.i_2.a. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.createLayoutInflater. It is unclear what the bs helpers are. FragmentComponentManager already comes from the dagger.hilt package, so the holder contract should be Hilt's GeneratedComponentManagerHolder with generatedComponent() and componentManager(). The check should be Preconditions.checkState and the cast UnsafeCasts.unsafeCast.

I could add local adapter classes that keep the bs names and forward to Hilt. That only hides the mismatch. Renaming the overrides and calls to match Hilt's contract is simpler, and then the @Override annotations check against the real interface. The inflater call also needs attention. cloneInContext expects a Context, and Hilt's manager offers createContextWrapper(LayoutInflater, Fragment), so createLayoutInflater is probably not a real method. I'll switch to createContextWrapper. The locking, the injected flag, the reattach condition and its message text all stay as they are.

The same pattern sits in HiltBaseFragment, BaseDialog2, HiltShoppingCartFragment (which also has an import of f_2 to replace) and HiltCatalogueFragment. These should move together so that no class still implements bs.d_2. Any subclass or caller that uses H() or v() directly still needs a look. Tests should show that members are injected exactly once across repeated onAttach calls. They should show that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and that views inflated through the returned inflater get the wrapped context.